Opening a client's visit list means each caller writes the "cli_id" extra by hand, and a client screen that carries only its "id" extra has no tidy way to pass that client on as the visit filter. The wanted outcome is one consistent way to open a single client's visit records, so that isVisitRecord is recognised the same way everywhere.

Right now ClientVisitUtils.isVisitRecord decides that a visit list belongs to one client by checking whether the activity's intent has a non-empty "cli_id" string extra. The helpers that make this extra live elsewhere, so each caller is probably building a Bundle and spelling out the "cli_id" key itself. A client screen is different again: its intent holds the client under "id", so reusing that intent for visit records means copying "id" into "cli_id". I'd rather the key that isVisitRecord reads be written in this same class. That way a typo or a changed key can't quietly make a list fall back to showing all visits.

So I'm adding two small helpers next to the check. One builds a Bundle holding "cli_id", in the same style as buildShowNewBundle. The other copies the intent's "id" extra into "cli_id". There is an edge case: if "id" is missing, the copy stores null, and isVisitRecord then stays false, which is reasonable behaviour. The call sites that currently put "cli_id" by hand still need to be found and switched over. A test should check that an intent built either way makes isVisitRecord return true when an id is present and false when it isn't.